The certificate helper has three problems. Converting an SM2 signature to the raw 64-byte r||s form only works when r and s are encoded as 32 or 33 bytes. When either value is shorter, the result is wrong. Reading the serial number as a string and building the RSA public key also rely on BouncyCastle calls this build probably cannot use. The serial-number string, the RSA key and the raw signature should all come out right for every valid input.

Today the signature converter reads the DER length of r as firstTagLen. It copies only when that length is 32 or 33, and the 33 case skips the leading zero. Any other length falls through: nothing is copied and pos does not move, so s is then read from the wrong offset. Short integers are normal, since about one signature in 128 has an r or s below 2^248. I will add a fallback branch for each value. It copies the available bytes right-aligned into their 32-byte half, at offset 32 - len for r and 64 - len for s. For r it also advances pos by the real length, so the offset used for s stays correct. This relies on the output array starting zero-filled, which I should confirm where it is allocated. Lengths above 33 are still not handled.

The other two edits swap out BouncyCastle dependencies. For the serial number I take the bytes from getValue().toByteArray(). This should give the same two's-complement bytes that getBytes returned. For RSA I build the key from the modulus and exponent through the JDK KeyFactory with an RSAPublicKeySpec, instead of constructing BCRSAPublicKey. The same RSA change is needed in P10RequestUtil. Tests should cover an SM2 signature whose r or s is shorter than 32 bytes, a serial number with the high bit set, and a round trip of an RSA certificate's public key.